The data-free events in the sealed MeetingBoAssetsEvent hierarchy have vague, interchangeable names such as AssetsNotice, AssetsPrompt and AssetsPing. These names do not say what happened. They should be renamed to describe the actual breakout-room asset action or state, so that handlers and emitters can be read and kept correct.

At present MeetingBoAssetsEvent declares seven singleton objects: AssetsNotice, AssetsPrompt, AssetsUpdate, AssetsStatus, AssetsReminder, AssetsSignal and AssetsPing. Each name reads like every other, so a `when` branch on them tells the reader nothing about which UI action it handles. Mixing them up is easy, and the compiler will not catch it because all of them are valid cases. I am renaming them in place to names that carry intent: Reset, HideClaimLegacyWhiteboard, HideAssetsQRCode, ZmcUnsupported, ClaimConfirmed, ClaimCancelled and ZmcCrossAccount. The number of objects and the order of declaration stay the same. I am not adding a payload or merging them into a single enum-valued event, because that would change the shape of the hierarchy and every emitter.

Every reference across the project has to follow the rename. That includes emitters, exhaustive `when` handlers, and the KDoc on the separate MeetingBoUpdate object, which names AssetsUpdate. Its own name is just as vague, so it becomes MeetingBoIdleEvent. The compiler flags any missed use. Tests should confirm that each action still sends the matching event and that handlers stay exhaustive.